There is no test covering an item that is created with an explicit initial status, saved, and then edited again. A second edit-and-save on such an item should work and persist the new full name. A regression test is needed so this path stays covered.

The existing tests in ItemTest mostly create items through the create helper. None of them calls ms.createItem with an explicit status key, here the root's status, and then goes through a full edit cycle afterwards: set a simple name, bind to root, save, edit again, save again. That path is where a newly created item in a non-default status could plausibly trip up a later edit, for example on status-dependent locking or versioning. Whether it actually does is something I still need to check in the item implementation.

I am adding only a focused test rather than touching production code. It gives the item a unique simple name from System.nanoTime and the shared count, so it won't collide with other items under root. It binds the item to root before the first save. After the second save, it re-reads the item through ms.getItem instead of trusting the in-memory object, so the assertion pins down that "Renamed" was really persisted.